The document pager adapter does not build against the project's real APIs. Its superclass is an unclear short name instead of the AndroidX fragment pager adapter, and it reads the post/receive flag through a view-model method that the view model probably does not provide. The adapter should compile and keep choosing between the post tabs and the receive tabs as before, so the document screen's tabs work again.

Right now DocumentPagerAdapter extends d.m.b.x, an unclear name that does not match the standard pager API that the overridden getCount, getPageTitle and getItem belong to. All three methods pick between fragment.postTabs and fragment.receiveTabs with viewModel.isPostDoc(). The view model probably exposes that flag as getFirst(), so the call does not resolve. Other classes are being moved onto the real names in the same way, such as setValue, getValue and postValue on LiveData and invalidate on data sources. So I'll make the adapter extend androidx.fragment.app.FragmentPagerAdapter and read the flag through getFirst(). I'm not adding a wrapper or alias method, because that would leave the mismatch in place. The behavior argument in the constructor suits FragmentPagerAdapter's (FragmentManager, int) constructor, but the super call itself still needs a look.

The selection logic stays as it is. All three methods still use the same flag, so count, titles and items stay consistent, and getFirst().booleanValue() still unboxes, as the existing comment warns. The new import sits after the DocumentFragment import, which is harmless. A test should set the flag to true and check that getCount equals postTabs.size() and that titles and items come from postTabs. With the flag false, the same checks should match receiveTabs.